Several parameter and loop variable names in the service channel and USB host classes are confusing. Some are capitalised like types (ConnectionId, Dest), some are single letters (i, j, s, rt, ev), and one is a vague temp. Readers have trouble following what each value is. I want clear, conventional lower-camel-case names, with no change in behaviour.

In SAServiceChannel, setConnectionId takes a parameter named ConnectionId, and writeToParcel takes Dest and flag. The capitals make them read like classes. The Parcelable override's second argument is conventionally called flags. I'll rename these to connectionId, dest and flags. The setter already assigns through this.connectionId, so shadowing the field is harmless there. writeToParcel still writes byte, byte, long in the same order, so the CREATOR's read order, which the comment stresses, is untouched.

The same cleanup belongs in the related classes. The loop variable temp in SAServiceConnection.assignConnectionId becomes channel. The UsbHost task constructors get parameters named after their fields, and once a parameter shares a field's name the assignment must go through this. Otherwise index = index silently assigns the parameter to itself and leaves the final fields unset, which javac rejects. These are pure renames, so the existing parcel round-trip and connection-id behaviour should pass unchanged. A parcel write/read check is a sensible guard.